AnimatedVisibilityContent is the lambda that draws a column with a divider, the primary item and, when enabled, the secondary item. It still depends directly on the Kotlin runtime classes: the function interfaces, the lambda base class, the null-check and equality intrinsics, and the Unit singleton. The rest of the screen code is being moved off those types onto the project's own equivalents, and this class should follow. Its rendering, group structure and return value must stay exactly as they are. Otherwise the module keeps a stray runtime dependency and mixes two sets of types.

Today the class extends kotlin.jvm.internal.Lambda and implements Function3. It holds the onAction callback typed as Function1 and takes a Function1 in its constructor. Its invoke method calls Intrinsics.checkNotNullParameter on the AnimatedScope receiver. It uses Intrinsics.areEqual to decide whether to rewrite the compound key hash, and it returns Unit.INSTANCE. Those are the only Kotlin runtime touch points in this file. Everything else is composer plumbing: groups, setters, and materializeAndStart with 2058660585.

The need is consistency. Other lambda classes are being moved to project-local function interfaces, a lambda base class, intrinsics and a unit value, so this one should use the equivalents that exist for this package. Those are Fn1 and Fn3 from function, LambdaBase from lambda, and UnitValue from base. For the null check and equality I can use base.Common, which the class already imports. That lets me drop the Intrinsics import instead of adding another helper class. A separate Intrinsics type could be pulled in instead, but Common is already a dependency of the file and keeps the import list short.

The swap has to preserve behaviour. LambdaBase still takes the arity through super(3), so that stays. The hash condition must keep the same short-circuit, where it.inserting comes first and then a negated equality check. Otherwise updateIntAndBinding would fire on every recomposition, or never. Common.checkNotNullParameter should throw on null the same way the old check did, and I probably want to confirm that it does. The return value changes to UnitValue.instance. Callers that compare against the old Unit singleton would break, so anything that invokes this lambda must expect the new unit type. That is probably AnimatedVisibility's content slot or a wrapper around it, and it still needs a look. The group start and end calls stay in the same reverse order, because the comment warns that a mismatch corrupts composer state.

Beyond this file, whoever constructs AnimatedVisibilityContent now has to pass an Fn1 for onAction. Callers still building a kotlin Function1 will no longer compile, so those call sites need updating in the same pass. The parameter name function1 can stay, since renaming it would add noise.

A test should build the lambda with each combination of showPrimary and showSecondary and invoke it in a composition. It should check that the secondary item appears only when enabled and that the return value is UnitValue.instance. It should also confirm that a null scope argument still throws. Finally, recomposing with an unchanged hash should not rewrite the key.